The tire search screen misbehaves in three cases. Tapping search twice in a row leaves a progress dialog on screen that can never be dismissed. When the model lookup for a make and year comes back empty or without a result, the model spinner keeps the previous year's models, or the app crashes. If the width list fails to load and the user then taps search, the app crashes instead of explaining. Users need a screen that recovers in all three cases: no stuck dialog, a correct model list, and an error message.

Each `showProgress` call builds a new non-cancellable `ProgressDialog` and overwrites `progressDialog`, so `hideProgress` can only dismiss the newest one. Two quick searches leave the first dialog orphaned, and it blocks the screen for good. The simplest fix is for `showProgress` to call `hideProgress` first, so only one dialog is ever tracked. I still need to confirm that `hideProgress` copes with a null or already-dismissed dialog, because it will now run before any dialog exists. The accessories fragments share this pattern and get the same treatment.

In `loadModels`, `optJSONArray("result")` returns null when the key is missing or null. The `Log.d` call that follows then throws on `result.toString()`. When the array is empty, the `result.length() > 0` guard skips the rebuild, so `modelItems` and the spinner adapter keep the models from the previous year. I'll treat a null `result` as an empty array, use `getJSONArray` otherwise so a malformed value goes through the JSON error path, and always rebuild `modelItems` with only the placeholder at index 0. This beats clearing the list in a separate else branch, because the placeholder logic stays in one place. The Javadoc has to change too, since it currently describes the stale behaviour.

`searchProducts` calls `getSelectedItem().toString()` on the width, profile and rim spinners. Any spinner with no items returns null and crashes. I'll check all three up front, show `Something_went_wrong`, and return early. A test should cover four things: after a double tap no `ProgressDialog` is still showing, the search still fills the results list, an empty model response leaves one item equal to `Choose_model`, and a failed width load followed by search shows the error toast.